Starting BLTService crashes it. The service registers itself with the default EventBus through our helper, but it declares no @Subscribe methods, and greenrobot's EventBus rejects such a subscriber with an exception. A subscriber with nothing to receive should register without failing, so the service can start and run normally.

register2 currently guards only against double registration. It checks isRegistered and otherwise calls EventBus.getDefault().register. That covers screens whose base class already registers before the subclass's onCreate registers again. But greenrobot's register also throws when the class and its superclasses have no @Subscribe method, and BLTService hits exactly that. I could remove the call from BLTService, or wrap register in a try/catch. The catch would hide real registration errors, and fixing the one caller leaves the trap in place for the next one. So I'll make the helper skip any subscriber that has no @Subscribe method. Skipping costs nothing, because such an object has nothing to receive anyway.

The check walks up the class hierarchy with getDeclaredMethods, since subscriber methods may live in a base class, as with the screens. It stops at java. and android. classes, which carry no subscriber methods. Those classes are also where reflection is slow and can fail. This probably matches how the bus itself skips system classes. The unregister path probably deserves a look too, in case calling it on an object that was never registered causes trouble. A test should show that BLTService starts cleanly and that a subclass whose @Subscribe method is inherited from its parent is still registered and receives events.